The main screen still sends the quick-scan notification shortcut to the old quick scan screen rather than the current one in its own package. It also builds its reward ad loader by hand instead of taking the shared instance from the dependency container, and writes image request headers into fields whose names say nothing. It uses non-null assertions on a binding that can no longer be null, and releases ads through a call whose effect is unclear. Please bring this activity in line so it opens the right screen, shares one loader, and is readable and easier to maintain.

Right now the activity reaches the reward ad loader through `RewardAdLoader.getInstance(this)` inside a synchronized lazy. When the intent extras ask for the quick scan shortcut, `initViews` starts `QuickScanActivity`. It also switches on image request headers by writing `com.bumptech.glide.d_2.a_2 = true` and assigning the header map to `d_2.b`. The names of those two fields are unclear, and the map they receive carries "Content-Type" and a bearer "Authorization" value. Before Glide requests go out, someone has to work out what the fields are for. The `binding!!` assertions are also noise now, because the base activity's binding can no longer be null.

The loader is the first thing to fix. The rest of the app probably resolves `RewardAdLoader` from the dependency container, so a hand-built singleton here could drift away from the one other screens use. It would also keep the activity passed to `getInstance` as its context. I'll use `get<RewardAdLoader>()` and keep the lazy block and its `SYNCHRONIZED` mode, so the field stays initialized on first use, as it is today. I still need to check that the module binding is a single instance. The teardown code clears `adCallback` and the ad references on what it treats as a shared loader, so two different instances would quietly undo that cleanup.

For the quick scan route, the current screen is `QuickScanNewActivity` in the `quickscan` package. I'll change the import and the `Intent` target and leave the rest of the `when` branch alone. It's worth checking that the new activity is declared in the manifest and needs no extras the old one didn't. If it does need something, the notification path will crash or open an empty screen.

For the headers, I'll write through `com.sybero.phone.cleaner.util.RequestHeaders`, setting `enabled` and `headers`. The values stay the same: the same "Content-Type", and the same token taken from the `IMAGE_TOKEN` resource with five characters trimmed from each end. I won't rename the Glide internals themselves, because other code may still read those fields. That means I have to confirm that the Glide integration reads from `RequestHeaders`. Otherwise images will load without headers, and nothing will fail loudly.

In the destroy cleanup, `rewardedAd?.e()` and `rewardedInterstitialAd?.e()` are meant, going by the comment above them, to drop the callback so the shared loader holds no reference to the activity. I'll say that directly by setting `fullScreenContentCallback = null` on each ad before nulling the ad and resetting its loaded flag. The order doesn't change: callback, then reference, then flag, and finally `adCallback = null`.

The null-assertion cleanup is mechanical. `with(binding)` and the two color-state-list calls on `bottomNavigationView` simply lose the `!!`. A test should check three things. Launching with the quick scan extra starts `QuickScanNewActivity`. After the header setup runs, `RequestHeaders.enabled` is true and the map holds the trimmed bearer value. After destroy, both ads on the injected loader are null, their loaded flags are false, and `adCallback` is null.